The market overview's indices strip has no test showing that the NIFTY BANK row keeps updating with live ticks once both the NSE and BSE answers are in. A regression could freeze that row while SENSEX still shows, and nobody would notice. The helper that finds index rows also matches them by the instrument's raw name, which may not be the label the rows actually show.

MarketsTest opens the overview and already checks that NIFTY ticks and that a guest sees the BSE indices. Nothing covers the merged strip after both exchanges have answered. There is a risk that when the BSE response arrives, the strip rebuilds and drops the subscription or the row for an NSE index like NIFTY BANK. So my new test waits for valueSensexPrice to hold a number, which tells me the BSE answer is in. It then finds the IndicesFragment whose parent is MarketOverviewFragment, collects the text of every RecyclerView child, and picks the row whose text starts with "NIFTY BANK". It waits up to 10 for that row to exist and snapshots it. Then it waits up to 15 for the texts to differ and asserts that they do. Each time, I re-find the row rather than holding a view, because rows are rebound and recycled.

The private indices list builds its names from Seed.instrument(...).name. The rows show the display string, so matching by prefix against name can miss a row. I switch it to display so the names helper matches what users see.